An API version made only of dots, such as "..", is not handled cleanly. Nothing turns it away as invalid. A repository index with such an entry should drop just that entry, and loading a plugin whose manifest has it should be refused with a clear "Invalid API version" message.

In Java, splitting ".." on dots yields an empty array, because trailing empty strings are discarded. Both the repository's entry parsing and the manifest parsing then read the first part for the major version. The surrounding try probably only handles bad numbers, so an empty array slips past it and surfaces as an index error. I'll check explicitly for zero parts before indexing. The repository returns null so the entry is dropped like the "2.x" case, and I'll update the comment there. The manifest throws a PluginException naming the version. I prefer this over a broader catch because it states the case directly.

In the repository test fixture, I'll add a copy of the good entry with "1.0" replaced by "..", placed next to the "1.x" variant. It should be dropped like the other malformed entries without breaking parsing of the rest of the index. The manager test should pin the exact "Invalid API version .." refusal message.